A paragraph that begins with inline code or a backslash escape is not wrapped in a paragraph element in the HTML output. For example, "`x` is a variable." comes out bare, without <p> tags, and so does "\*not emphasis\* here". Such paragraphs should be wrapped like any other, while real blocks such as fenced code stay unwrapped.

The cause is in processParagraphs. It splits the text on blank lines and treats a chunk as a block when it starts with any prefix in BLOCK_START. One of those prefixes is the placeholder start character PH_START. Placeholders are used for protected blocks like fenced or indented code, but inline code spans and escapes probably become placeholders too. So any paragraph that begins with a code span or escape looks like a block and is left unwrapped.

I can't just drop PH_START from BLOCK_START, because block placeholders still need to be recognised. Instead I'll pass the ph list into processParagraphs. When a chunk starts with PH_START, I parse the index between PH_START and PH_SEP and look at the stored content. It counts as a block only if it starts with "<" and not with "<code>". That keeps pre-wrapped code as a block, while inline code and plain escaped characters become paragraphs. The caller in convert must pass ph. The test should check three things: leading inline code is wrapped, a leading escape is wrapped, and a fenced block is never wrapped in <p>.